The Reading quiz screen is built on classes and methods with short, unclear names (a base class `j`, dialog builder `g.a_2` whose fields are set directly, ad calls like `b.p.a_2.H` and `c.d.b.a.a.z.a_2`). Nobody can tell what this code does or safely upgrade the AppCompat or Google Mobile Ads libraries. The screen should use the standard AppCompat activity, toolbar and AlertDialog APIs and the public Mobile Ads SDK, with the same behaviour as today: the same read-me, exit and result dialogs, and the same interstitial loading and display. The sibling quiz screens need the same cleanup.

Today `Reading` extends a class called `j` and sets up its toolbar with `u(...)`, `q().m(true)` and `q().n(true)`. It opens the instructions with `w().b()`. Its dialogs are built by writing to fields on `g.a_2`'s `a` object: `c` is the icon, `e` the title, `g` the message, `l` the cancelable flag, `h`/`i` the positive text and listener, `j`/`k` the negative text and listener, and `q` a custom view. The builder then calls `a()` to create the dialog or `b()` to show it. The ads side is just as unclear. `b.p.a_2.H` with a callback `a(...)` starts the SDK, `c.d.b.a.a.z.a_2.a(...)` loads an interstitial with a request `new f(new f.a_2())`, and `.d(activity)` shows it. None of this says what it does, so every edit is guesswork.

The need is readability and being able to keep using the real libraries, with no change in behaviour. Where the meaning is clear, I map each opaque call to its public counterpart. `j` becomes `AppCompatActivity`. `u`/`q`/`m`/`n` become `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The field writes become `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `setView`, followed by `create()` or `show()`. On the ads side I use `MobileAds.initialize` with an `OnInitializationCompleteListener`, `InterstitialAd.load` with `AdRequest.Builder().build()`, and `show(activity)`.

One spot needs judgement. `onCreate` calls `w().b()`, yet the file already has `buildReadMeDialog()`, which returns the builder and whose comment says it neither builds nor shows it. Calling `buildReadMeDialog().show()` fits that intent far better than keeping an unexplained `w()`. It probably matches what `w()` does, but I want to check that nothing else depends on `w()`. I'm keeping the builder-returning shape instead of folding it into a method that shows the dialog, because the comment ties its text to the checks in `showResultDialog` and `showNextQuestion`. The initialization callback's parameter is named `formError`, which is misleading for an `InitializationStatus`. It isn't used, so its name has no effect.

The edge cases are in the dialog flags and the order of listeners. The exit dialog and the read-me dialog both set cancelable to false today, and that must stay. The exit dialog's positive button is "Yes" with `ReadingDialogToDashboard`, and its negative button is "Cancel" with the OK listener; swapping them would send users to the dashboard by mistake. The exit dialog also keeps the `dAppCompatAlertDialogStyle` theme and the `moimoi` icon. The result dialogs keep the default theme and just set the custom layout. The interstitial is still only shown when `AdShowCounter.count` reaches 25 and the ad is non-null, otherwise the log line is written.

Other code has to move along with this. The listener singletons are referenced as `ReadingOkListener.INSTANCE` and `ReadingCloseListener.INSTANCE`. I'll refer to them as `instance`, which matches `ReadingDismissListener.instance` used elsewhere, so those classes need that field name. They also need to implement the AlertDialog click interface. `ReadingAdLoadListener` now has to be accepted by `InterstitialAd.load`, so it probably needs to extend the public load callback and assign `admobInterstitial`, and that still needs checking. `Science`, `Language` and their submit-click helpers get the same treatment, so the screens stay consistent.

A test should check the behaviour that matters. On launch the read-me dialog appears, titled "Read Me", and cannot be dismissed by tapping outside it. Its single "Ok" button runs the close listener. Pressing toolbar home shows the exit confirmation with "Yes" leading to the dashboard and "Cancel" closing it. The pass and fail result dialogs show their custom layouts. With a fake ad, `show` is called exactly when the counter hits 25 and not when the ad is null.